When a table is exported to Excel, the column count sent with the data comes from the header array, not from how many columns each row actually has. If the two differ, the rows come out split wrongly. The count should match the rows as written.

The export loop builds excelData by writing numcols values per row, but it then sets colCount from head.length. Nothing guarantees that head has the same length as the columns the loop walks. When they differ, the receiver splits the flat data into rows of the wrong width, so every row after the first shifts. The fix is to derive colCount from numcols, the number the loop used, so the count and the data always agree. Trimming or padding head would also make them agree, but it would alter the headers rather than report what was written.

The comment above the devideString call claims execute sends each value's length in a single byte. execute is being changed to send two length bytes, so the comment has to say two bytes. I still need to check the receiving side for the new prefix. A test should export a table whose header length differs from the written columns and check that colCount equals the row width.